The Android side of the dialog extension has no date/time picker. The ActionScript side can call showDateTimePicker, getDateTimePickerValue, setDateTimePickerValue, setTimePickerValue and dismissDateTimePicker, but the native context does not register these names, so on Android the calls have nothing to run. Users need to show a date picker, a time picker, or both in one dialog. They need to read and change the value while it is open, dismiss it, and get a closed event carrying the chosen timestamp. That lets apps use one API on every platform.

Right now DialogContext builds one DialogController in its constructor and exposes it through dialogController(). getFunctions maps only the alert, login, multiple-choice and text-input dialogs, plus dismissAllDialogs and dismissKeyboard. AIR calls native functions by name through that map, so a picker name that is missing from it can never reach Java. Picker support needs the names registered and somewhere to keep each open picker so later calls can find it.

I could put picker state inside DialogController, but that class already handles the other dialogs. Pickers need their own lookup, since get, set-value, set-time and dismiss all address a picker by its dialog id. So I'm adding a separate DateTimePickerController that keeps a DateTimeReference per id. The context creates it next to the dialog controller and hands it out through dateTimePickerController(). That matches the existing accessor, and the function classes can reach it the same way the current ones reach dialogController(). I'll register five new function classes under the exact names AIR uses, in a picker subpackage. The names must match the ActionScript strings character for character, or the calls fail silently.

Edge cases mostly live in the picker and the function classes. "date" mode has no time picker and "time" mode has no date picker, so setTimePickerValue on a date-only picker has to be handled. An id that was never shown returns a null reference. Values pass as doubles of milliseconds. Tests should call the functions by name as AIR does. They should check that the starting date shows, that accept sends index 0 with the timestamp, that set-then-get round-trips, that setTimePickerValue updates hour and minute, and that dismiss and unknown ids behave sensibly.